The Q&A list adapters name the parameter of setList and append "items", but the rest of the code around them calls it "list". Every Q&A fragment adapter should use the same parameter name, so that the copies read alike and are easy to compare. Behaviour must not change.

In this fragment's adapter, setList and append each take a List<QAModel> parameter called items and pass it to qaModels.addAll, then call notifyDataSetChanged. The same pair of methods is copied into the other Q&A fragments (the listened, follow, base and popular ones), and the popular one works on Replier objects instead. I want the parameter named list everywhere. Renaming only the parameter keeps the method names and signatures the same for callers. Java parameter names do not affect binding, so no call sites need to change.

I am keeping both methods append-only. The comment on setList, which says it appends like append() and that clear() should be called first, stays correct, so I leave it alone. I rename the parameter in this file and the sibling adapters together so they stay identical. Nothing new needs a test. The existing behaviour, where setList adds to the end and clear empties the list, should still pass unchanged.